The user game data helper has names that hide what the code does. In getDBPath, the local holding the region-specific storage subdirectory is just called `s`, and the one holding the first character of the Android release string is called `SDK`, though it is not an SDK level. The public static method that deletes every row for a given suid and game id is named `removeAccount`, but this table holds per-user game data, not accounts. Renaming these so they say what they mean would make the helper easier to read and maintain. Its behaviour should stay the same.

In getDBPath, the local `s` holds "/htsy/bin/" + HtSyBase.mRegion + "/". That is the region subdirectory appended to the external storage root. `SDK` holds Build.VERSION.RELEASE.substring(0, 1), which is the first character of the user-facing release string, not the API level. It is parsed and compared against 6 together with the app's target SDK version. I am renaming them to `regionDir` and `systemVersion`. The comparison, the permission check and the fallback to "/data/data/<package>/" all stay exactly as they are. The account data helper has the same getDBPath body with the same poor names, so I am applying the same renames there to keep the two readable side by side.

The bigger problem is the public static `removeAccount(SQLiteDatabase, String, String)`. Its doc comment says it deletes every row matching the suid and game id pair. It is called from the save path when the query returns more than one row, so duplicates get deleted instead of updated. In a class about user game data, "account" misleads readers about which table it touches. `removeUserGameData` matches the class and the javadoc. I am renaming the method rather than wrapping it, because a deprecated alias would keep the confusing name around.

The method is public, so callers outside this file probably exist. Before finishing I need to search the project for every `removeAccount` call that targets this helper and update each one. I must not touch a same-named method on another helper, such as the account helper, if it has one. Nothing here changes behaviour, so a test only needs to confirm that the renamed method still deletes all rows for a suid and game id pair, that the duplicate-row save path still works, and that the DB path resolves the same as before.